The volume pad's drag handling is hard to read. The transition that tracks a horizontal drag is named as though it were a selection, and the volume update uses cryptic short locals (nc, dp, nv). Anyone maintaining the pad has to decode what each piece means. Behaviour must stay exactly the same: the drag still adjusts volume by horizontal movement, clamps it, and redraws. Only the naming should say what the code actually does.

Right now VolumePadControl exposes a public field selectTransition, and the earlier transition returns it from getNext(). Its HoldEvent action takes the event point, subtracts lastSample, and scales the x component by 0.007F. It adds that to board.volume, clamps the result to [0, 1], and pushes it to board.media. It then moves lastSample to the current point and redraws. Nothing in it selects anything. It is a drag that works incrementally. So I rename the field to dragTransition and update the getNext() reference that returns it. Inside apply I rename nc to point, dp to delta and nv to newVolume. I keep incr, since it already reads clearly, and I leave the existing comments alone because they still match.

This is purely a rename, so the arithmetic, the clamp bounds and the update to lastSample stay exactly as they are. The one thing with reach beyond this method is that selectTransition is public. Any other code that reads it by name would stop compiling, so I still need to search the project for uses. I could keep an alias under the old name, but a stale misleading name is what I'm trying to remove. A test, if one exists, should pin down behaviour only: dragging 100 px right raises the volume by 0.7, and it stops at 1 and never goes below 0.